Each channel test class for the common SDK (Mogoo, Umi, GS, Jolo and others) repeats the same steps. It selects the channel and then sets the keys in a separate step. It starts the game, idles and checks a toast to show that init fails. It logs in and compares the userId. It reads the first server record out of a list. It logs in before checking role data. These copies drift apart and hide what each test is about. The tests should say what they check in a line each, with the shared behaviour written once in the channel test base so every channel test reads the same way.

Today the Mogoo test's setup calls selectChannel(21) and then setMetaData for COMMONSDK_KEY_ID. The init-failure test clears that key, starts the game, idles and asserts the latest toast is "初始化失败". The happy path asserts uid against login("0").getString("userId"). It then indexes server("login", "uid", uid, 1).get(0) for the channel and calls pay("600"), which fires the pay without waiting. The switch test compares switchAccount()'s userId, and the role-data test starts the game and logs in before calling roleDataAndStatusReachTheServer. The Umi, GS and Jolo tests have near-identical copies of the same steps.

The cause is that ChannelTestBase offers only low-level steps, so every subclass rebuilds the same sequences. I extend the base instead of adding per-class helpers. selectChannel takes varargs key/value pairs. loginAs(userId) checks status "0" and the user. The old pay becomes startPay, which says it does not wait. The base also gets initFails(key, value, toast), switchTo(uid), roleDataAndStatusReachTheServerAfterLogin(channel), and a server(kind, field, value) that returns the single expected record. The count-taking server overload still has to work, because this test checks that a second create_order arrives after the paid retry. I call it as server("create_order", "uid", uid, 2) without using the result.

Edge cases. The varargs loop walks pairs, so callers must pass an even number of values; Mogoo passes exactly one pair. initFails passes null as the value, so setMetaData has to keep treating null as removing the key. In the init-failure test, the Mogoo-specific follow-up stays local after initFails: it logs in and expects "参数配置错误". The unpaid-order alert flow with MGBaseAbstract.setPaid stays in this test, because it uses a dialog rather than a Lua answer. The "2" login on LOGIN_CANCEL also stays as it is.

The tests should keep pinning the same things as before. A missing key gives the exact toast text. The login server record carries channel "mogoo", and so does the first create_order. An unpaid order raises an alert, and paying again yields a second order. Cancelling a login returns "2", and the switch reports uid. Role data reaches the server under "mogoo". The other channel tests need the same rewrite so that nothing still calls the removed pay or payResult.